Several genealogy jobs still lack end-to-end coverage and screenshots, and two of them show visible faults. When the invited husband answers 拒绝 on a binding invitation under 新消息通知, his row keeps showing the buttons instead of 已拒绝. On the person form, the 绑定丈夫 label stays on screen when its field is hidden. The preface-order pages (job 39), which can only be reached by route, and the settings a line member's row opens (job 47) have no captured run. I want all of these covered by tests, with the rows and labels showing the right state.

Today the job 47 test stops once the line's rows show 李国强 and 李小明, and it takes one screenshot. It never checks what a row opens. Job 42 goes as far as her unbind confirmation, "是否确定与张伟解绑?", and stops there, so the other side of the binding is never exercised. Nothing covers job 39's preface-order pages. The README says they can only be reached by route, which is why a test is the only way to record them.

Two defects sit behind the screens. First, the system-message row binding only marks itself dirty on a CODE_0 notification. When 同意 or 拒绝 sets the message's status, the change notifies BR.readStatus, and the row ignores it. The answer goes through to the server, but the row never redraws to show 已拒绝. I'll make onChangeMessage accept BR.readStatus as well as CODE_0. I prefer that over forcing an adapter refresh from the click handler, because the model already announces the change. Second, the person form binds the husband visibility to bindHusbandEdit alone, so the 绑定丈夫 label is left standing with no field beside it. I'll apply that visibility to bindHusbandLayout instead, so the label and field go together. That is also why job 42's wait for unbindHusbandText needs idle(20) inside the loop: the row only shows once the form has its person.

For job 42's second half, I'll restart the app and log in by code as 张伟. Then I go to the fifth bottom tab and constraintSettings, and tap 新消息通知 to reach SystemMsgFragment. There I expect "李红邀请您绑定为丈夫", tap 拒绝, and wait on two things. The store should show her spouseUserId cleared, and the row should show 已拒绝 with no 拒绝 button left. His user record currently carries only a phone and a name. I'll give it nickname, infoStatus 1, status 1 and realStatus 0, probably so that his login lands on the tabs rather than on a profile-completion step. That assumption still needs a look at the login flow.

Job 39 needs its own data. I'll rename the genealogy to 李氏大宗谱 and give it a long preface. The preface is a sentence repeated six times, so the parent text is long enough to be cut and end in 查看详情. I'll also insert 李氏东房谱 with fromGroupId pointing at it and a preface of its own. The test opens PxFirstFragment with surname 李 and searches "大宗", so it shows the search matching a word inside the name. Tapping the result lists the branch, and tapping the branch reaches PxRealDetailFragment. There, tvParentPx must start with the first 100 characters of the parent preface, and the parent's name must be on screen.

The tricky edge is 查看详情 itself. It is a span at the end of the text, not a view, so a tap by text won't find it. Calling the span's onClick directly would skip the real touch path. Instead I'll use the TextView's layout to locate the last character's line and horizontal position. I'll touch 20 pixels left of that point, vertically centred on the line, offset by the view's window location and padding. That should land inside the span whichever line it wraps to.

The tests should pin down specific results. Job 39 should end with PxHeadDetailFragment's title and content equal to 李氏大宗谱 and the full preface. Job 47 should tap 李小明 and wait for 定时公开 and 删除, which are his visibility settings plus 编辑 and 删除. Job 42 should show the refusal both in the store and on the row. Each state gets an i48 screenshot.